The step numbering in the package flow is wrong for some mixes of enabled sections. A package with documents and eDocs, but no videos and no WOTC, gets the wrong step label, and the same mix with benefits enabled is also handled wrongly. A package with documents, videos and eDocs but no WOTC is also caught by the wrong case. Each mix of enabled sections should get the step number that matches how many sections come before it, so users see a correct, consistent sequence no matter which sections a package includes.

In `PackageViewModel`, step labels such as `benefitStepLabel` come from long chains of boolean cases. Each case tests whether `getTempPackageDocs()` and `getTempPackageVideos()` are empty, plus `refreshWotcState()`, `edocsRequired` and, in the later chain, `benefitsEnabled`. The else-if after the branch that sets "4" appears to list every mix where exactly two of the four earlier sections are on: no docs or videos with WOTC and eDocs, docs with WOTC, videos with WOTC, videos with eDocs, and so on. One entry breaks the pattern. It asks for docs>0, videos>0, no WOTC and eDocs, which is three sections. The two-section mix of docs plus eDocs, with no videos and no WOTC, is missing. So that mix gets the wrong label, and the three-section mix lands in the two-section branch.

The chain that includes `benefitsEnabled` has a similar flaw. Every entry I can see has exactly three of the five flags on. But "videos>0, no docs, no WOTC, eDocs, benefits" appears twice, and "docs>0, no videos, no WOTC, eDocs, benefits" is absent. The duplicate is almost certainly a copy slip where the missing case was meant to go.

The smallest correct fix is to swap the bad entry in each chain for the missing combination, so each chain again covers its set of mixes exactly once. Rewriting the chains as a count of enabled sections would be clearer and would prevent this kind of slip. But it would change a lot of branching I haven't fully checked, so I'll stay with the targeted correction. I still need to confirm that the docs+videos+eDocs-without-WOTC mix, now taken out of the two-section branch, is matched by the branch meant for three earlier sections. If it isn't, it would fall through to a default label. A test should run every mix of the four or five flags through these chains and check the expected label. It should cover especially docs+eDocs alone, docs+eDocs+benefits, and docs+videos+eDocs without WOTC.